A raw restore of a Drive item recreates its metadata, but every restored version comes back with no file content. The content provider handed to the drive accessor always answers "nothing", so users get their folders and file entries back with nothing inside them. The file content is already kept in the backup store, stored by digest. Raw restore of Drive items should bring back each version's actual bytes whenever the backup holds them, and should still restore the rest when a blob is missing.

Today `RawRestoreDrive` passes the "metadata" sub-container of the first `MetadataState` to `DriveAccessor.restoreItem`. It also passes an anonymous `DriveContentProvider` whose `read(nodeUuid, version, digest)` always returns `Optional.empty()`. The comment above it says outright that no content is ever supplied. The cause is simple: this class has no way to reach the backup store. Only the drive accessor and the user are injected.

I plan to pass the `BackupStoreAccessor` in as a third assisted parameter. The accessor, the user and the store are all per-call values, so I don't want to inject the store globally. That means `RawRestoreDriveFactory.create` gains the parameter, and `RawRestoreRouter.restoreDriveItem` has to pass its `mBackupStoreAccessor`. Inside `read`, I'll resolve `getDigestFile(digest)` and return empty when `exists().syncAndGet()` is false. That keeps restores from older backups without blobs working as they do now, minus the content. Otherwise I'll open the reader stream and wrap it in a `GzipStreamReader` when `isGzipped()` is true, so compressed blobs come back decompressed. `read` now declares `throws Exception`, because the file calls can fail. I need to check that the interface method allows this and how `restoreItem` handles such a failure.

The digest lookup depends on the store being rooted correctly. In `RawRestoreOperation` I'll also simplify the `subFS` call to use "items" directly, and I should confirm it still points at the same place. Tests should pin down three things: a present plain blob yields its exact bytes, a gzipped blob yields its decompressed bytes, and a missing digest yields empty without aborting the restore.